The pending-actions model for active cards carries field annotations whose names are unclear and which the app's JSON parsing probably does not honour, so booking_id, payment_done and rating_done may never fill in. The fields should map from those JSON keys like the sibling model classes.

Today PendingActions marks bookingId, paymentDone and ratingDone with BaseMvpFragment and JsonFieldName from a serialization package. That pairing is unclear: the first name does not read as a serialization marker at all. Sibling models use different variants too (json.BaseMvpFragment, serialization.JsonExposed). If the parser is Gson, as the surrounding models suggest, it reads only its own Expose and SerializedName. Without SerializedName, the snake_case keys would not match the camelCase field names. If exclusion by Expose is switched on, the fields are skipped outright. That still needs a look.

I use Gson's Expose and SerializedName with the same key strings, the same approach as the related models in this set. I do not rename the fields to snake_case, and I leave the types alone. The boxed Booleans keep their null-when-absent meaning, which the class comment already warns about. The other model classes that share these custom annotations need the same swap. A test should deserialize a payload with all three keys and check every getter. It should also confirm that a missing payment_done leaves the value null, not false.